The payment screen chooses the provider by switching on bare numbers (1, 2, 3, 4) for the payment channel id. Nobody can tell which number means Alipay, WeChat, Sheng Pay or recharge card without looking elsewhere. The dispatch should read clearly and stay in step with the channel ids used by the pay view.

In PayActivity the switch on payChannel.paymentId sends case 1 to AliPay, case 3 to WeChatPay (with a hasWeChat check), case 2 to ShengPay, and case 4 to the recharge-card path, which first requires cardmoney to be non-empty. These literal numbers have to match whatever the pay view layout assigns when it builds the channel list. If one side changes, the activity quietly starts the wrong provider. PayViewLayout2 seems to be where the channels are defined, so I want the cases to use its named channel constants: ALI_PAY_CHANNEL, WECHAT_PAY_CHANNEL, SHENG_PAY_CHANNEL and RECHARGE_CARD_CHANNEL.

Those names must be compile-time constants, static final ints, or the switch won't compile. Their values need checking against the old literals: 1 for Alipay, 2 for Sheng Pay, 3 for WeChat, 4 for recharge card. That keeps behaviour the same. The case bodies stay as they are, including the card-amount prompt. A check worth having is that each paymentId still reaches the same pay class as before.